The tier picker still builds its Business and Free option labels with the older text wrapper. Much of the app now uses one shared text type for resource-backed and computed text. The picker's labels should use that shared type so there is only one way to represent display text.

Right now `tiers` imports `text.UiText` and wraps the two tab title resources, `user_switch_screen_business_tab_title` and `user_switch_screen_free_tab_title`, in `UiText.ResourceText`. Each is paired with `Cozy.icon.Groups` or `Cozy.icon.Person`. Elsewhere, code is moving to `text.ChannelNameOverride`: `IntegrationConfiguration.faqUrl` and its preview use a `Computed` variant, and the announcement view model imports it too. If this file keeps `UiText`, two parallel text types remain, and `UserSwitchOption` and whatever resolves its label would have to handle both. The name `ChannelNameOverride` is unclear for a general text type, but renaming it is outside this task. A type alias would only hide the split, so I switch the import and wrap both labels in `ChannelNameOverride.ResourceText`.

The resource ids, icons, tiers and their order stay exactly as they are. Only the wrapper type changes. I still need to check that the label parameter of `UserSwitchOption`, and any code that turns the label into a string, accept the new type. A test should confirm that `tiers` still holds Business then Free, and that each label is a `ResourceText` with the expected string id.